ActiveRule holds local variables that add nothing. There is a `resumeWith` flag that is only checked right after it is set. There are `m`/`n` aliases for `U`/`V`, and an `m` alias for a functor's index. All of this is noise that makes the rule-expansion code harder to follow. The code should read directly, and its behaviour should stay exactly the same.

In the subsumption loop over `rh_list`, `resumeWith` is declared up front. Inside the loop it gets the result of `satisfied(rh_list.elementAt(i))`, and the very next statement only tests it to set `subsumed` and break. Its value is never read after the loop. So the call can go straight into the `if`. In the inference builder, `m` and `n` are final copies of the fields `U` and `V`, used only as loop bounds while nulling `table[i][j]`. I'll write `U` and `V` directly, which keeps the range half-open, from U up to but not including V. In the functor branch, `m` only feeds the `Fact` constructor, so `((Functor) call).index` can be passed inline.

Inlining is safe only if nothing changes those values between the old assignment and the use. `U` and `V` are read before the loop and are not written inside it. `call` is not reassigned there either. A test should confirm that subsumption and Skolem clearing behave the same as before. The GUI class has the same pattern of pointless `result` initialisations, so it gets the same clean-up.